When the messages server cannot be reached, the notifications screen never settles. The spinner keeps turning and the "no posts" view never appears, so the user is left waiting with no sign that there is nothing to show. A failed fetch should end the same way an empty result does, with the empty view shown. A test should cover this case.

In NotificationsFragment the onFailure callback is empty. When the request fails, the spinner stays visible and noPost stays hidden. The fix is to hide the spinner and show noPost there, matching what the success path does when the list is empty. In the same area I also want new messages to replace what is already in mList instead of being added after it, so a second load does not pile up duplicates.

For the test I extend the empty-view case in NotificationsTest. The openNotifications helper currently always starts a server, so I let it accept null and skip serving in that case. After stopping the previous server, I point the talribex.server property at a localhost port on which nothing is expected to listen. Launching then probably gets a connection failure rather than a hang. The test should pin that the progress bar finishes and no_post_view is shown. The helper already waits for progressBar1 to stop showing, so without the fix the test would likely stall in that wait and fail, not pass.